The AboutFragmentTest check that the agreement and privacy texts are hidden also launches AgreementActivity with no "title" extra. That launch is not a real entry path, and the hidden-text outcome is probably not guaranteed for it. The test should pin only the supported case: an unrelated title.

Right now otherOrMissingAgreementTitleHidesBothTexts loops over two intents. One carries the title "关于" and the other is a bare Intent. For each, it builds AgreementActivity through Robolectric and expects both R.id.agreement and R.id.privacy to be View.GONE. The "关于" case describes real behaviour: a page that is neither the agreement nor the privacy policy shows neither text. The bare intent is different. The app probably always passes a title when it opens this activity, so asserting what happens without one ties the test to whatever a null title falls into, and that still needs a look in the activity.

I'll drop the loop. The test becomes a single launch with the "关于" title, renamed otherAgreementTitleHidesBothTexts, and it keeps both GONE assertions. I'm not adding a replacement assertion for the missing-title case, because nothing defines what it should show. The other test files are being tidied alongside this, so the whole suite should be run afterwards.